The status-bar notification class does not line up with the interfaces it relies on. Its SDK-level checks go through a helper on the playback service, and its image-load error callback is written with a request-code parameter that the image listener probably does not declare. The class needs to compile against the current listener API and decide the SDK level without leaning on the playback service, with the notification behaving as it does now.

Today the class asks PlaybackService.getAndroidSDKVersion() for the API level in three places. It hides the previous/play/next/close buttons below 14, builds the big content view at 16 and up, and switches the big play/pause image at 16 and up. That helper only returns Build.VERSION.SDK_INT, so a notification class gains nothing by reaching into the service. Reading Build.VERSION.SDK_INT directly gives the same value, cuts the coupling, and keeps every comparison as it is: below 14, at least 16. I need to check that android.os.Build is imported here. The listener that loads the notification image overrides onErrorResponse(VolleyError, int). That two-argument form belongs to the JSON listeners, such as JsonResponseListener2. The image listener probably takes only the error, so with @Override the method would not compile. PlayerNotification has the same mismatch and the same fix. The handler stays empty, so a failed load leaves the default artwork in place.

A check should confirm that the class builds. On a device at 16 or above it should confirm that the big view appears and that its play/pause icon follows isPlayingNow(). Below 14, the buttons should stay hidden.